The more-apps screen uses bare literals in two places. The toolbar's scroll behaviour is set from a raw hex number, and the custom broadcast action is a long string literal typed out twice in the receiver registration. Both are easy to get wrong and can drift from the sender's action. They should read as named values, and the behaviour should stay exactly as it is today.

Once content loads, the activity sets the toolbar's AppBarLayout params with setScrollFlags(0x00000005). The comment above explains that this is SCROLL_FLAG_SCROLL (1) combined with SCROLL_FLAG_ENTER_ALWAYS (4). I can OR the two AppBarLayout.LayoutParams constants directly. That yields the same value, 5, so the flags applied are identical and the intent is readable without the comment. I'm keeping the comment because it still explains why the flags are applied only after loading. The receiver registration has two branches: on TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and below that it does not. Each branch repeats the literal "com.solvetor.animation.maker.video.effect.myadslibrary.custom".

I'd rather reference the action constant that NetworkChangeReceiver probably already defines as ACTION than add a new local constant here. That way the sender and this listener share one definition. The key edge case is that the constant's value must match the literal exactly, or this receiver silently stops getting the broadcast. I still need to check its value and confirm that whatever sends the broadcast uses the same constant. Both SDK branches must switch together, and the RECEIVER_NOT_EXPORTED split stays as it is. A test should check two things: the custom broadcast still reaches the receiver on both API paths, and the toolbar still scrolls off and enters on reverse scroll after content loads.